In CouponCardAuthorListFragment, the helper that ends the pull-to-refresh indicator after a request succeeds or fails is named showLoginProgress. It shows no login progress, so readers misread the callbacks. Give it a name that says what it does, with behaviour unchanged.

Today both onSuccess and onFailure of the author-list request call showLoginProgress. That method does not touch any login UI. Its own comment says it posts a runnable to container with postDelayed so that onRefreshComplete runs one second later on the container's view thread. Anyone reading the callbacks would think a login spinner appears, which is wrong and makes the refresh flow harder to follow. The fix is a pure rename to completeRefreshLater. That name says the refresh finishes, and "later" covers the delay, so nobody expects an immediate completion. I am not changing the body or the delay.

The method is private, so only these two callers inside the class need updating. I should still search the project for the old name, in case other fragments copy the same pattern. Behaviour is identical, so the existing refresh behaviour covers it. A test, if one exists, should check that onRefreshComplete still fires after both success and failure.